Several calls in the JavaScript bridge misbehave. A new contact's postal address runs city, state and country together. Listing a path that is not a directory never calls back. A one-time compass heading request waits through many sensor events before answering. SQL queries containing escaped quotes get altered before they run. Each should behave as callers expect.

In `JsApi`, the contact insert builds the postal address by joining street, city, state and country. The join is called with no separator, so the parts probably come out glued together. I pass ", " as the separator. The directory listing only calls `successMethod` when the path is a directory. Otherwise it does nothing, so the JS side waits forever. I add an else branch that calls `failMethod` with "Not directory: " followed by the path, which keeps the existing failure channel. For SQL, `rawQuery` first runs `replaceAll("''", "'''")`. That breaks correctly escaped literals: two quotes become three and unbalance the string. Callers already escape their input, so I run the query unchanged.

For the compass, the listener forwards a result only once `eventCount > 10`, which throttles auto-refresh. The same rule also delays a single request. I report right away when `finalIsAutoRefresh` is false. The auto-refresh path still counts and resets `eventCount` as before. A one-shot request should probably stop listening after that first answer; I still need to check this. Tests should cover: the address string contains comma separators; a non-directory path triggers the failure callback; a one-shot heading arrives on the first event; a query with '' inside a literal returns the expected row.